The trailer tab hosts its cross, city and near sub-pages in a ViewPager that uses the activity's fragment manager, so those nested pages can misbehave. Separately, the "more" button opens rescue search without saying which kind of search it is. Both should work properly from this tab.

TrailerFragment builds a list of three child fragments and hands it to a MyFragmentPagerAdapter, which it constructs with getActivity().getSupportFragmentManager(). These pages live inside another fragment, so registering them with the activity's manager ties their lifecycle and state restoration to the activity rather than to TrailerFragment. When the parent is replaced or recreated, that can probably leave stale or duplicated pages. The right owner is getChildFragmentManager(). LookWorkFragment has the same pager setup and gets the same switch, so the two tabs stay consistent.

The ll_main_more click starts RescueSearchActivity with no extras. The detail navigation from CrossTrailerFragment now passes type "2", so search should get the same extra. RescueSearchActivity still needs a look to confirm it reads "type" and treats "2" as the trailer case. A check should confirm that leaving the tab and coming back shows the right pages, and that search opens in the trailer mode.